On the word-card screen, some things keep running after they should have stopped. When the slideshow is stopped, or the screen is left, the second slideshow timer can keep firing. Pressing the English or German speak button again in repeat mode starts a second repeating loop on top of the first one, so speech doubles up. Changing the speech speed leaves the old speech engine alive, and the engine is never released when the screen closes. I want every timer, repeat loop and speech engine on this screen to stop cleanly, so audio and slides don't pile up or leak.

The activity has two slideshow countdown timers, dnm and dnmtwo, but wherever the slideshow is stopped, only dnm.cancel() is called. That covers the branch in the slide toggle that calls active() and removes mHandler callbacks, and also the several lifecycle paths that check mSlide.isChecked() before the repeat handlers are cleared. So if dnmtwo is running, it keeps ticking after the user switches the slide off or leaves the screen. dnmtwo probably isn't created until the slideshow reaches a certain point, so it can be null. I'll cancel it in each of those places behind a null check and leave dnm.cancel() unchanged.

The repeat buttons have a similar gap. In repeat mode, sesliEnglish checks the "sesligerman" preference and clears mHandlerRepeaterGerman if German was looping. It then sets repeatcheckerEnglish to true and assigns a fresh Handler to mHandlerRepeaterEnglish. If English was already looping from an earlier press, the old handler is simply replaced and its pending runnable stays in the queue. Now two loops speak every 5000 ms, and the later removeCallbacksAndMessages calls only reach the newest handler. The German button has the mirror-image problem. Before replacing the handler, I'll remove callbacks from it when repeatcheckerEnglish (or repeatcheckerGerman) is already true. I'm gating on those flags rather than a null check because the lifecycle code uses them the same way, and they show the handler was assigned. I'll also update the comment above the English listener to say that an earlier loop of the same button is stopped too.

I could merge all of this into one "stop everything" helper. But the lifecycle methods each have their own ordering around the slide and repeat checks, and folding them together is a bigger change than this fix needs. I'll keep the additions local and match the existing style.

For speech, setSpeed creates a new TextToSpeech in okuma every time the rate changes and drops the old instance without shutting it down. Each speed change leaks an engine binding. The fix is to call shutdown() on the previous okuma, if it isn't null, before building the new one. The doc comment on setSpeed should say the old engine is replaced and shut down. There's also no onDestroy, so the engine is never released when the activity dies. I'll add one that calls okuma.shutdown() before super.onDestroy(). That assumes okuma is always set by then, which is probably true if onCreate builds it, but I should check that onCreate really does that. Otherwise onDestroy needs the same null check.

One edge case is that stop() versus shutdown() ordering matters in the lifecycle methods that already call stop on okuma, if any do; shutdown after stop is harmless. Another is that the new onInit for the replacement engine reads speechRate asynchronously, so shutting down the old engine first doesn't affect which rate gets applied. I should also check the other lifecycle methods I'm not changing, to see whether they reference dnmtwo or the speech engine in a way that needs matching treatment.

For tests, an instrumented test should start the slideshow until dnmtwo exists, toggle it off, and assert that no further slide changes happen. Another should press the English repeat button twice and check that speak is invoked once per 5000 ms interval rather than twice, and the same for German. A third should change speed several times and verify that only one TextToSpeech remains un-shut-down, with that one shut down after the activity is destroyed.